The menu and bottom-bar click listeners, and their handlers, use noisy names: a constructor parameter called paramTeletextActivity, and locals called localIntent, localBundle, localDataService and localException. These prefixes carry no meaning and make the listener code harder to read and review, especially where several similar classes sit side by side. I want these names to say plainly what each variable holds, using the same style in every listener class. Runtime behaviour must not change at all, including which activity opens, what extras it gets, and which flags apply.

In TeletextBottomClick the constructor takes paramTeletextActivity and stores it in activity. onItemSelected declares one Intent, localIntent, at method scope and reuses it in the bottom_choice branch and the teletext_price_style branch. The second branch also fills a localBundle with the stock ids, the stock price and the timer graphics. The "local" and "param" prefixes add nothing: each variable is the only local or parameter of its type in scope. So I will rename them to teletextActivity, intent and bundle. The sibling classes TeletextMenuClick, SystemBottomClick, StockSectionBottomClick and MarketTableHandler get the same treatment, so the naming matches across the listeners.

This is purely a rename. I considered also tidying the structure, for example declaring the Intent inside each branch. That would be a real improvement, but it mixes refactoring into what should be a change with no behaviour difference, so I am leaving the shared declaration as it is. The same goes for paramInt in onItemSelected. It stays as it is for now, because renaming it touches every listener's override and is better done on its own. In the price-detail branch, addFlags is called after startActivity, and a comment notes that the launch already made does not use the flag. I will not reorder that call here. Whether the flag belongs before the launch is a behaviour question that needs its own look, and I am keeping the comment so it stays visible.

I need to check that no new name shadows a field. TeletextActivity probably has nothing named intent or bundle that this class uses unqualified, since everything goes through this.activity, but I will confirm it compiles. No test should need to change. A quick check that each menu item still opens the same target with the same extras and flags is enough to confirm nothing moved.